When one screen's root back handler leaves after a newer screen has registered its own, it wipes out the newer screen's handler. System back at the root then no longer reaches the current screen. The older screen should leave the newer registration in place when it goes.

Right now `RootBackHandler` registers a lambda with the `OverlayDismissStack`. On dispose it calls `unregisterRootBackHandler()`, which sets `rootBackHandler` to null no matter who owns it. The existing comment already admits this: disposal clears the handler even if another caller registered one since. During a screen transition the newer composable can register before the older one disposes. That ordering leaves the stack with no root handler, so `dispatchRootBack` no longer reaches the visible screen.

I'll keep the lambda in a local so it can be passed back on dispose. `unregisterRootBackHandler` will take that handler and clear the field only when it is the very same instance (`===`). I'm not going to a full stack of handlers: registration stays last-wins, and only the stale clear is the bug. The same signature change is needed in the stack class. A test should mount an older and a newer handler, remove the older one, and check that dispatch still reaches only the newer one.